Chat bubble backgrounds sometimes appear on the wrong message or flicker when views are recycled and bubble images load. When a cached nine-patch is reused, one drawable instance ends up shared across several bubble views. Each bubble should show its own correct background no matter how quickly views are rebound or in what order async loads finish.

Right now `applyBubbleImage` sets the `R.id.resourceOfNinePatchDrawable` tag on the bubble only inside `doSth`, which runs on an IO thread. A recycled view can therefore keep its old tag until the background task starts. Any check against that tag when the load completes probably compares against stale state, so a late result can land on a view that has since been rebound. On the cache-hit path the tag is never updated at all, and the same cached `NinePatchDrawable` instance is handed to every bubble via `setBackground`. A Drawable carries per-view state such as its bounds and callback, so sharing one across views produces wrong sizing and invalidation.

My fix is to set the tag synchronously before `RxUtils.io` is called, and also on the cache-hit branch. On the cache hit I'll give each bubble `ninePatchDrawable.getConstantState().newDrawable()`, so the decoded bitmap stays shared while each view gets its own drawable instance. In the disk-cache branch of the method that calls `applyBubbleImage` I'll also set the view's plain tag to `resourcePath` before applying. The keyed tag is only set when `bubble` is non-null, as before. A test should rebind one view twice in quick succession and check that the final background matches the last request. It should also check that two bubbles using the same cached resource get distinct drawable instances.